The fix-term product list and the holiday-treasure product list both show an on-sale product, yet no test checks that its sale progress is displayed. A regression that blanks or mis-formats the progress would go unnoticed. The tests should confirm that the on-sale row shows its progress, here 60.00%.

In FragmentFixTest the test waits for the clvFix adapter to have more than two rows. It skips the two header rows and clicks the product at position 2 by passing a freshly built view straight to performItemClick. It then checks only that the detail activity receives code F001. The row's own contents are never checked. The backend fixture probably marks this product as on sale at 60%, so the row should show "60.00%" in tvProgress.

I will build the row view once and keep it in a local. I assert on the tvProgress text, then click that same view, which keeps the click behaviour as it is. Matching the exact formatted string pins both the value and the two-decimal percent format. The test in MyHolidayTreasureActivityTest gets the same kind of check on its first row through the rows helper. Its message is the row string, so a failure shows what was actually rendered.